The base fragment activity is hard to read. Its onCreate builds the root container with a one-letter variable and passes raw -1 values for the layout size. Its init method holds the loaded fragment in a variable named fm, which is easy to confuse with the fmCallback field. I want clearer names and explicit size values, with behaviour left unchanged, so the class is easier to maintain.

In onCreate, the activity creates a FrameLayout held in `v`, gives it the id R.id.gpContainer, and sets it as the content view with layout params of (-1, -1). Those values mean match-parent in both directions, but that is not obvious from the numbers. In init, the result of loadFragment(fragmentID) sits in `fm`. If it is not null, it is added to the container in a transaction and committed. If it implements IFrameworkCallback, it is stored in fmCallback and, when the activity is an IUIEventListener, receives the activity as its UI listener. Sharing the "fm" prefix between a local Fragment and the callback field invites misreading.

I will rename `v` to `container` and `fm` to `fragment`, and replace -1 with FrameLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so layout does not change. I am not reworking the transaction or the callback wiring, because the goal is readability only. No other files change, so there is nothing else to check. No new test is needed beyond confirming that the fragment still attaches to gpContainer and that the callback listener is still set.